Several names in the game's main class and its helpers describe the wrong thing, which makes the code hard to follow. Examples: the count read first from config.bin, the per-type table size, the "any key pressed" input check, the OK/Back soft-key labels, and the menu-panel drawing routine. One comment in the unload path also contains a word that makes no sense. I want these renamed across the project so each name says what the value or method is for, and the comment fixed. Game behaviour, save data and resource loading must stay exactly the same.

Right now the config loader reads a leading byte from /bin/config.bin into `configEntryCount`. It uses that value to size `fontYStart` (count plus one) and `bitmasks` (count shifted left by one, so two longs per entry). It then reads a second byte into `colCount`, which sizes `actorRect4`, `classFlags` and `animTypes` and bounds the loop that fills them. Neither name describes its role. "Entry count" is too generic for the value that drives the `fontYStart` table. "Col" suggests a column count, but the value is the number of types in a per-type table. I'm renaming them to `numNFonts` and `typeCount`. The second name matches how the three byte arrays are indexed. The first ties the count to the `fontYStart` table it sizes.

The same unclear naming shows up in calls into other classes. `InputState.anyPressed()` is used to dismiss notices and reset `cheatIndex`. What it checks is whether `pressedKeys` is non-zero, so `anyKeyPressed` says that plainly. `TextResources.dialogButtons` holds the two labels 确定 and 返回 that `drawTwoButtons` paints at the bottom of the screen. Those are soft-key labels, not generic dialog buttons, so `softKeys` is the better name. `GameMenu.drawScreen` takes a layout id such as 65536 to 65539 and draws a panel from `getLayoutBlock`. It doesn't draw the whole screen, so `drawMenuPanel` fits.

There's also a comment in the unload branch that reads "the per-scene masks are not mapDirty". That word doesn't belong there. The intent is clearly that the masks are not ready when `bitmasks` is null, so I'm replacing it with "ready". The code under that comment stays as it is.

I'm doing plain renames rather than adding new names and keeping the old ones as deprecated aliases. The old names are actively misleading, and a second alias would leave two spellings for the same thing. Everything here is static and called by name, so the compiler will flag every call site I miss. That makes the rename reliable. The edge cases to watch are places that might refer to these names in strings or comments. I'll search for the old identifiers as text once the build is green, including in the other files. GameMenu also calls `anyPressed` for `cannotUnequip`, `levelTooLow` and `noCompanion`, and those calls need the new name too. The GameData item tables used by the bag screens are being renamed alongside this, which probably touches further files that I still need to go through.

Nothing about the read order of config.bin changes. The bytes, ints and longs are consumed in the same sequence with the same array sizes. `buildFlagMasks` still runs between filling `bitmasks` and reading the type table. The `drawTwoButtons` calls still pass the same colours 0xEDA631 and 0x4C260A, and still use index 0 and 1 of the same string array. The menu panel calls pass the same ids.

For verification, a test should load config.bin and assert that `fontYStart.length` equals `numNFonts + 1`. It should also check that `bitmasks.length` equals `numNFonts << 1` and that the three type arrays each have length `typeCount`, with values unchanged from before. A second check should confirm that `anyKeyPressed` returns true exactly when `pressedKeys` is non-zero, so dismissing the busy notice and resetting `cheatIndex` behave as before. Beyond that, a quick run through the exit prompt, the scroll list and the bag screens should show the same labels and panels.